Lambda and renderer classes return Unit through several different references. DraftPanelRenderer uses an imported core.Unit, other classes use m6.o_2.a, and at least one uses m6.Unit.a. Every one of these should return the standard kotlin.Unit.INSTANCE. Callers that compare against or depend on the real Kotlin Unit singleton can then rely on it, and the codebase gets one consistent convention.

DraftPanelRenderer imports core.Unit and returns Unit.INSTANCE in three places: the skip path after skipToGroupEnd, the end of the main invoke after selectableText, and the end of updateMaterial, whose declared return type is also Unit. Other classes return m6.o_2.a, or m6.Unit.a in LayerAction. These are probably all meant to be the same Kotlin Unit value, but that is unclear from their names. Code on the Kotlin side that checks for kotlin.Unit could see a different object.

I will refer to kotlin.Unit.INSTANCE by its fully qualified name rather than importing it. That way no bare Unit name is left that could resolve to core.Unit elsewhere. It also matches how the other classes are being changed. I will drop the core.Unit import and retype updateMaterial to return kotlin.Unit. Anything that calls updateMaterial and stores its result as core.Unit needs a look. Whether core.Unit or m6.o_2 still has other users, and can be removed, also needs checking. A test should assert that invoking the renderer, both when skipping and when not, returns exactly kotlin.Unit.INSTANCE by identity. It should also confirm that updateMaterial still saves the custom materials before clearing the editing state.